Promo blocks from the backend now include a "carouselBgColor" field, but our custom JSON adapter for PromoBlock ignores it. When a block is read, the colour is dropped and the model gets its default value. When a block is written back out, the key is missing entirely. This means carousels cannot show the background colour the content team set, and anything that caches or re-serialises promo blocks loses the colour. The adapter should read and write this field like the other nine properties, and blocks that lack the key should still parse.

The adapter is written by hand. It builds a `JsonReader.Options` table of nine names and reads each into a local variable. It tracks which keys it has seen in `mask0` by clearing one bit per property, from 0x1 up to 0x100. At the end there are two paths. If all nine keys arrived, `mask0 == -512` and the adapter calls the primary `PromoBlock` constructor directly. Otherwise it looks up the synthetic defaults constructor by reflection and passes the mask, so that missing arguments take their declared defaults. `toJson` writes the same nine names in order.

Any key not in the options table falls through the `when` and is skipped, so "carouselBgColor" is silently dropped. Since no other file changes with this fix, the `PromoBlock` class probably already declares `carouselBgColor` as a tenth constructor parameter with a default value. Otherwise the direct constructor call and the reflective lookup would not line up, so I still need to check the declaration order and that it is a non-null `String`. That is also why parsing works today instead of failing: the property always takes its default.

I could swap this class for reflection-based or codegen-generated adaptation. But the file is a hand-maintained copy of the generated pattern, and the smallest consistent fix is to extend it the same way. The new name goes last in the options table, so it gets index 9. Branch 9 reads it with the existing `stringAdapter` and clears bit 0x200. The all-present check moves from -512 to -1024, which is -1 with the ten low bits (0x3FF) cleared. The comments that spell out that arithmetic and count "nine" properties must say ten. Otherwise they would mislead the next person who adds a field.

The reflective path needs the most care. `getDeclaredConstructor` must list one more `String::class.java` before the `Int` mask and the `DEFAULT_CONSTRUCTOR_MARKER`. `newInstance` must pass `carouselBgColor` in tenth position, before `mask0` and the trailing null. If the parameter types do not match the real synthetic constructor, the lookup fails at runtime only when a key is missing, so it is easy to miss. `constructorRef` caches whatever it finds first, but it is per adapter instance, so a new build has no stale cached constructor to worry about.

On edge cases, an explicit JSON null for the colour throws `Util.unexpectedNull`, just as every other string field does. That matches a non-null property, though if the backend ever sends null here it will fail the whole block, which is worth confirming with the API. A missing key leaves bit 0x200 set, so the defaults constructor fills in the declared default, and older payloads keep parsing. `toJson` always writes the field, after "expiryDate", keeping output order the same as the options list.

Tests should cover four cases. A payload with all ten keys should round-trip exactly, with the colour preserved. A payload without "carouselBgColor" should parse through the defaults constructor and yield the declared default while keeping the other nine values. A payload with an explicit null for it should raise the expected JsonDataException naming the field. Serialising a block should emit "carouselBgColor" with its value.